The pin code login view has a method called setPinFieldsEnabled, but it never touches the pin fields. It only shows or hides the overlay that covers the screen while a bottom sheet is expanded. The fragment's own doc comment has to warn about this. The method should get a name that says what it does, so that readers of the view interface, presenter and fragment are not misled.

Right now PincodeLoginView declares setPinFieldsEnabled. PinCodeLoginFragment implements it by setting viewOverlay's visibility to VISIBLE when the flag is true and hiding it otherwise. Two callers drive it. The first is the pair of bottom-sheet callbacks, which pass whether the new state is STATE_EXPANDED. The second is PincodeLoginPresenter, which passes the same condition it uses for setKeyboardSheetVisible: PIN_CODE mode or showDidaButton. The doc comment admits that the name says fields while the method only toggles the overlay. That mismatch is the whole problem, so a rename to setOverlayVisible is cleaner than leaving a comment to explain it. Changing the body to really enable fields would alter behaviour, and that is not what is being asked for.

The interface declaration, the fragment override and the presenter call all have to move together. Otherwise the override no longer compiles against the interface. I'll trim the doc comment so it just says expanded sheets show viewOverlay and a click on it goes to presenter.onOverlayClicked. The parameter names (loginFields, enabled) still read oddly, but I'll leave them. I'm also keeping the behaviour where the overlay follows whichever sheet changed state last, which the existing comment describes. Any test double or mock of PincodeLoginView probably needs updating, and a presenter test should check that setOverlayVisible receives the same value as setKeyboardSheetVisible.